The app's network calls each hard-code a full server address, and the hosts differ from screen to screen. For example, the home feed's Holland interest check points at one host, while the interest test screens point at another. The app should reach every backend endpoint through a single, consistently configured server, so the base address can change in one place without editing each request.

In HomeAdapter, the click handler builds a fresh Volley queue and POSTs to check_holland using a literal absolute URL with the userId appended. The path part, /qzhv1.7/new/holland/check_holland, is the same one the interest recommendation and test result screens use, but their host prefix is different. That mismatch is the real problem: each call site carries its own idea of where the server lives. I want the base to come from the common Config class in dev2 via Config.serverUrl(), with only the path and query kept at the call site.

I am leaving the request method, the query parameters and the error handling as they are. Config.serverUrl() has to return a value without a trailing slash, because every path I append begins with one. Here I add an import for Config. Elsewhere I can use the fully qualified name where that is simpler. Every other hard-coded host, such as mission, QnA, favourites and occupation menu, needs the same treatment, and I still need to search for any I miss. A test should check that the URL produced for check_holland equals serverUrl plus the path plus the userId.